The field-based methods on the object encoder context take a concrete descriptor class, `j7.b_2`, and read its `a_5` field for the name. Callers should pass any field descriptor from the encoders package and have the encoder ask it for its name. This decouples the public API from an internal class.

Today the JSON value encoder's `f(j7.b_2, long)` and `b(j7.b_2, Object)` accept that concrete class and pull the name straight from its `a_5` field. `b` then delegates to the deprecated `e(String, Object)`, and `f` writes the name and value through the `JsonWriter`. The interface `com.google.firebase.encoders.b_2` declares the same signatures, so the internal type leaks into the public contract. I am switching both the interface and this implementation to `com.google.firebase.encoders.FieldDescriptor` and reading the name with `getName()`. I could keep `j7.b_2` and just add a getter, but that would leave the contract tied to the internal type.

The emitted JSON should not change, because only the source of the name changes. Other implementers of the interface and every caller building `j7.b_2` probably need updating too, which still needs a look. A test should encode an object through both methods and assert that the keys match the descriptor names.